When a Retrofit call fails with an unexpected error rather than a network or HTTP failure, showing the error message crashes instead of telling the user something went wrong. Such failures should show the generic "unknown error" message, like other unrecognised errors.

Utility.showError treats a NETWORK error on its own, and for every other kind it goes straight to error.getResponse().getStatus() to look for a 500. An error from RetrofitError.unexpectedError carries no HTTP response, so getResponse() probably returns null, and the status check throws a NullPointerException inside the very method meant to report failures. Conversion errors may have the same problem, though that still needs a look. I could add a dedicated branch for the UNEXPECTED kind, but that leaves any other response-less error exposed. Guarding the status check with a null test on the response fixes every such case at once: without a response the code falls through to an_unknown_error_has_occurred. I'll also update the Javadoc so it says the status is only checked where there is a response.

In UtilityTest I'll add an assertion next to the existing showError checks. It builds RetrofitError.unexpectedError with an IllegalStateException and expects an_unknown_error_has_occurred. This pins down that a response-less, non-network error no longer throws and maps to the generic message. The existing network, 500 and 401 assertions still cover the other branches.